When the helper service is destroyed and then recreated, the old coordinator thread keeps running, so two coordinators can end up working side by side. Destroying the service should end its coordinator. Stop, pause and heartbeat state changed from other threads should also reliably reach the coordinator's loop.

ServiceCoordinator is a Runnable driven by its own thread. Its loop probably reads running, paused, stopped and lastHeartBeat, while other threads write them through methods such as Stop. These are plain fields today, so the Java memory model does not guarantee that the coordinator thread ever sees the writes. A Stop call might never end the loop. HelperService.onDestroy also never stops the coordinator, so a recreated service starts a second one while the first keeps going. I mark the four fields volatile, which is enough for single-value flags and a timestamp that is only read and written whole. I don't use locks or AtomicBoolean because nothing does a compound read-modify-write on these fields, as far as I can tell. I still need to confirm that lastHeartBeat is never incremented in place.

In onDestroy I call coordinator.Stop() after checking for null, because the coordinator may never have been created. I need to check that Stop is safe to call more than once. I should also check that it does not block joining the thread on the main thread. A test should destroy the service and assert that the coordinator thread ends. It should also assert that recreating the service leaves only one coordinator running.